The class `app.flow.d2_2` has a meaningless name. It is used at several Compose call sites, including nav graph builders, lifecycle and dispose effects, and an activity effect. Give it a descriptive name so readers can tell what these remembered objects are. Behavior must not change.

Right now every call site builds `new d2_2(n, a, b)`. The integer tag picks the variant: 14 for the navigator/navController graph builder, 13 and 12 in ComposeUtils for the lifecycle and dispose effects, and 15 for the activity effect in BettingScreenKt. Each result is cached through `composer.L()` / `composer.h0`. The name `d2_2` says nothing about this. I'm renaming it to `ContinuationDispatcher`, since it dispatches on that tag. The constructor signature and the tag values stay exactly the same, so this is a pure rename. I'm not splitting the class into one type per tag, because that would change structure and risk changing behavior.

The class declaration, its file, and every import and constructor call across the project all have to move together. The imports sit among `b1.*` lines, so I need to update each one and not just the declaration. The casts to `l_2` at the effect call sites still hold as long as the class keeps its supertypes. A clean compile, plus an existing navigation or lifecycle effect test still passing, should confirm nothing changed.